The lesson callbacks call the event bus and the job manager through opaque short names such as `c.b().f(...)` and `jobManager.a(...)`. Nobody can tell from reading them that an event is being posted or a background job queued. The code should call these libraries through their readable public API names, so that the callbacks are easier to maintain and review.

In `LessonCompleteCallback`, `onSuccess` posts an `UpdateLessonCompleteScreen` event through the class imported as `f0.a.a.c`, using `c.b().f(screen)`. Later it queues a `LessonCompleteJob` with `jobManager.a(...)`. From the surrounding comments and behaviour, these are probably GreenRobot EventBus's `getDefault().post(...)` and the job queue's `addJobInBackground(...)`. I'll replace the import with `org.greenrobot.eventbus.EventBus` and switch the calls to those names. What the callback does must not change. The event is still posted before `lessonUpdateStats`. The job is still skipped silently when there is no application instance or job manager. `language!!` still throws when the language is null.

The same pattern appears in the other lesson and word-popup callbacks, including `GiveRoseCallback`, `KnownWordsCallback` and `LessonRoseClickListener`. Those files need the same rename, and the word-popup ones also need `x_2.j0()` replaced with `Realm.getDefaultInstance()`. I want one consistent sweep rather than a local wrapper around the cryptic names. A wrapper would keep the unclear calls alive somewhere else.

A test should confirm three things. Subscribers still receive `UpdateLessonCompleteScreen` on success. The job manager still gets a `LessonCompleteJob` with the lesson id and language. Compilation against the real libraries proves that the mapped method names exist.